The structure placer hardcodes several distances that are also defined elsewhere. The village search margin (192 blocks), the exploration-site search margin (96 blocks, used for island and sea sites) and the Skypiea landing-pool dimensions (hole radius 48, pool radius 18, stream length 78) are written as bare numbers. If the Skypiea layout or the search ranges are tuned, these copies can fall out of step. Structures would then be cut off at chunk edges, or the pool and stream would be built in the wrong place. Each value should have one definition, and world generation must stay exactly as it is today.

Today, `placeIslandVillages` widens the chunk's bounds by a literal 192 before asking `LegacyStructureGeography.islandsNear` for candidates. The doc comment spells this out: a chunk spanning 0..15 searches -192..207. `placeIslandExplorationSites` and `placeSeaExplorationSites` each repeat a literal 96 four times. In the Skypiea code, the landing-pool gate calls `intersectsBox` with `island.centerX() - 48 - 12` and `poolX + 18 + 14`. The pool builder tests `dx <= 78` in both the `water` and `walkway` conditions. These numbers describe the geometry that `LegacySkypieaLayout` owns: the stream hole, the pool radius and the pool's x offset from the island centre. The placer just restates them.

The problem is duplication, not wrong output. The 96 appears in two methods that must agree. The 48, 18 and 78 mirror the layout class, so if it changes, the placer keeps its stale copies. Its chunk gate would then skip chunks the pool now reaches, or the stream strip would stop short of the pool. Nothing flags the mismatch, because the numbers still compile.

My plan is to replace the search margins with two named class-level values, one for villages (192) and one shared by both exploration passes (96). I will replace the Skypiea literals with the layout's own `STREAM_HOLE_RADIUS`, `STREAM_POOL_RADIUS` and `STREAM_POOL_OFFSET_X`. These are meant to exist on `LegacySkypieaLayout` already. Before relying on them I need to confirm they are present and accessible, and that their values really are 48, 18 and 78. I also need to check whether the two padding fields are already declared in this class, and add them if not. Otherwise the rewrite silently changes placement.

I am deliberately leaving some literals alone. The extra 12 and 14 in the gate are slack around the pool, not layout values. The `+ 80` island margin is also slack. The squared distances in the builder stay as they are too: `holeDist <= 576`, the 1849..3136 walkway ring, and `poolDist <= 324` and `<= 676`. I could try to derive them from the radii, but 324 equals 18², so deriving it is possible but adds risk for no behavioural gain. The ring bounds 1849 and 3136 do not obviously follow from 48. Rewriting them as expressions risks an off-by-one in an `<=` comparison. The half-widths 7 and 14 on the stream strip likewise have no named counterpart, so they keep their literal form. The discarded call to `landingPoolZ` is outside this task.

The edge cases all come down to equality. The gate's x range must stay asymmetric: the min side uses the hole radius and the max side uses `poolX` plus the pool radius. The z range stays symmetric on the hole radius. Both `dx` checks stay inclusive at the offset. Both exploration methods must use the same padding, so a future change cannot widen one and not the other. The village doc comment, which quotes -192..207, should stay correct; if the constant ever changes, that comment needs updating.

A test should pin down equivalence. Generate a fixed seed over a spread of chunks, including chunks right at the 192 and 96 boundaries and chunks straddling a Skypiea pool's edge. Then assert that block output is identical before and after the change. A narrower check can assert that a chunk 0..15 feeds exactly -192..207 to `islandsNear` for villages, and -96..111 for exploration sites. It should also assert that the pool-gate box for a known island matches the old arithmetic.